NativeAdRenderer no longer lines up with the native-ad controller contract it overrides: its parser setter, impression method and teardown use names and signatures the contract does not declare. Callers working through that contract need these calls to reach the renderer, so parser updates, impression tracking and cleanup actually happen.

Today the renderer overrides setNativeAdParser with a non-null NativeAdParser and trackImpression. Both just forward to nativeAd's setParser and fireImpressionTrackers. Its teardown is a plain destroy() that logs, empties container and mediaLayout, and drops references. The contract these overrides belong to probably now declares setParser(NativeAdParser?), fireImpressionTrackers() and onDestroy(). That matches the naming the controller side uses, where NativeAdHandler exposes setParser with a nullable parser and onDestroy. So I rename the two overrides to the contract's names, keeping their bodies, and turn destroy() into override fun onDestroy().

Keeping destroy() as a separate alias would leave two teardown paths. Any remaining destroy() callers need updating, which I still have to check. The parser is now nullable, so nativeAd's setParser must accept null; that needs a look. A test should confirm that calls made through the contract reach nativeAd for the parser and impressions, and that onDestroy clears the container and media views.